PaintDialog's view lookups cast to View where no cast is needed. findViewById already returns a View, so these casts are noise that lint flags as redundant. The lookups should read cleanly while behaving exactly as before, so real warnings aren't buried.

In PaintDialog's setup, closeButton, premiumLayout and adsLayout are each assigned from findViewById with an explicit (View) cast. Because findViewById's result is already a View, or a generic type inferred from the assignment target on newer SDKs, the casts do nothing at runtime and only trip redundant-cast inspections. I'm dropping those three casts. I'm leaving the (TextView) casts on titleView, messageView, adsText, adsSubText and premiumText alone. Whether those are redundant depends on the compile SDK's findViewById signature, and removing them is a separate, riskier cleanup.

Behaviour shouldn't change. The same ids are looked up, and a missing id still gives null as before. The other files in this cleanup probably remove similar casts. There's nothing new for a test to pin down beyond the build compiling and the dialog still finding its close button and layouts.